The SMS settings save and the other use cases build their request bodies as JSON strings and pass them to the API service that way. The API calls should receive real HTTP request bodies instead, so that every request is sent the same way.

Today SmsModifyUseCase serializes obj.postSmsSetting through PostObjectBody().putObject(...).get() into a String named json. The comments say the result is returned as the raw HttpResult without RxUtils.getHttpData, and that does not change. Sibling use cases such as SmsFilterUseCase, UpdateShopUseCase and SmsConfigUseCase do the same through PostJSONBody. Passing a String probably leaves the content type and encoding to whatever converter Retrofit picks, so it is better to build the body in one place.

I'll have the builders' get() return an okhttp3 RequestBody and change each local to that type, importing okhttp3.RequestBody. I'm not adding conversion at each call site because that would duplicate it. The ApiService methods these use cases call probably need their parameter types changed to RequestBody too, and PostObjectBody and PostJSONBody need a look. A test should check that the saved settings still serialize to the same JSON, now sent as a RequestBody.